The workout settings model still relies on a scattered set of in-house helpers for null checks on parameters, value equality and sorting, and its `toString` begins with a call to a helper whose purpose is unclear. The neighbouring settings classes and the settings mapper are moving to the standard Kotlin runtime helpers, so this class is now the odd one out. Bring it in line so the whole settings model reads the same way. Behaviour must not change: the same argument checks, equality, merge ordering and string output.

Right now `WorkoutsSettingsImpl` validates its three constructor arguments with `ParamChecks.checkParamNotNull`, using the names "duration", "program" and "schedule". `copy` repeats the same three checks. `mergeWith` checks "other" and "workoutsComparator", then returns `this` when merged with itself. Otherwise it builds a new instance, and the other plan's slots are sorted through `CollectionUtils.sortedWith` before they go into the schedule. `equals` compares the three fields with `ParamChecks.areEqual`. `toString` gets its `StringBuilder` from `android.support.v4.media.b_2.a`, and I can't tell from the call what that helper is for.

The reason to touch it is consistency. `ScheduleSettingImpl`, `DurationSettingsImpl` and `WorkoutsSettingsMapper` are all moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt` and `IntRange`. If this class keeps the older helpers, the model package mixes two vocabularies for the same operations, and readers have to check that each pair really behaves the same. Pointing everything at the Kotlin runtime makes the package uniform.

One option is to keep `ParamChecks` and `CollectionUtils` as thin wrappers that forward to the Kotlin calls. I'd rather call the runtime directly, as the sibling files do, because a wrapper only adds a hop and one more name to learn. For `toString`, the plain choice is `new StringBuilder("WorkoutsSettingsImpl(duration=")`. It states the prefix openly instead of hiding it behind an opaque call. I still need to confirm that `b_2.a` really just builds a builder from its argument and adds nothing else. If it does anything more, the output would change.

Edge cases:
- **Exception type and message:** I need to check that `ParamChecks.checkParamNotNull` throws the same kind of exception as `Intrinsics.checkNotNullParameter`, or at least one that callers and tests don't depend on. The parameter name strings stay exactly as they are, so any message that includes the name still names the same argument.
- **Null equality:** `Intrinsics.areEqual` treats two nulls as equal and otherwise uses `equals`. That should match the old `areEqual`, but I'll verify.
- **Sorting:** `CollectionsKt.sortedWith` returns a new list and leaves the input alone. That keeps the promise in the comment that neither plan is changed.

Beyond this file, the imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The Kotlin standard library has to be on the compile classpath, which it probably is, since the mapper uses it as well. Once every settings class has moved, I should search for remaining uses of `ParamChecks`, `CollectionUtils` and the `b_2` helper before anyone deletes them. Other packages may still use them.

Tests should pin down the following:
- Passing null for any constructor, `copy` or `mergeWith` argument fails with the matching parameter name.
- Merging a plan with itself returns the same instance.
- Merging with another plan produces slots in comparator order and leaves both originals unchanged.
- `equals` and `hashCode` agree for field-equal instances and differ when any single field differs.
- `toString` still starts with "WorkoutsSettingsImpl(duration=" and includes ", program=" in the same positions as before.